The recent-items adapter talks to RecyclerView, DiffUtil and Glide through short, unclear member names instead of the libraries' documented ones, and it pulls in a stray helper just to build a string. Nobody can tell by reading it which override is "same item" and which is "same contents", or which Glide call is the error image and which is the placeholder. It probably does not build against the public library APIs either. I want this adapter, and its sibling adapters, to use the standard API names so the code reads plainly and builds cleanly, with every behaviour kept as it is now.

RecentAdapter is a ListAdapter over RecentItem. Its nested RecentItemDiffCallback overrides two methods named a and b. The bind path switches on holder.f, which the comment says is the holder's item view type. The date text is built with d.d("• "), imported from android.support.v4.media. Images load through chains like t_2.G0(context).p(url).M(t_2.G0(context).t(R.drawable.placeholder_no_image)).G(view). The favicon branch uses Glide.e(...).p(...).h(...).G(...). None of these names says what it does, and they probably do not match the public RecyclerView, DiffUtil and Glide signatures.

The fix is to map each call to its documented counterpart without changing what it does. In the diff callback, a becomes areContentsTheSame and b becomes areItemsTheSame. The sibling BookmarkAdapter backs this ordering: its a compares the whole objects with Intrinsics.areEqual, and its b compares ids. Getting this pair backwards would quietly break DiffUtil's moves and change animations, so it is the mapping I check most closely. holder.f becomes holder.getItemViewType(), and the case labels (4 and the others) stay as they are. d.d("• ") is only a StringBuilder seeded with that prefix, so new StringBuilder("• ") replaces it and the import goes away.

For the image chains, t_2.G0(context) becomes Glide.with(context), p becomes load, t with a drawable id is also load, M becomes error taking a second request builder, and G becomes into. The favicon branch maps e to with, p to load, h to placeholder and G to into. The split between error and placeholder has to survive exactly as it is. Poster images fall back to placeholder_no_image only when loading fails. The favicon shows ic_safe_browse_enabled while it loads. Swapping those would change what users see on slow or broken URLs. I keep the (RequestBuilder) cast on the favicon chain. I also keep t_2.i(webItem.getUrl()), whose purpose is unclear to me. The BookmarkAdapter calls it to get the domain for the favicon, so it is not mine to rename here.

I could add thin wrapper methods with readable names that forward to the short ones. But that keeps two vocabularies alive and does not fix the overrides, which have to carry the framework's own names for the framework to call them. So I use the real names directly. This has to happen across the adapters together. BookmarkAdapter gets the same treatment for onCreateViewHolder, onBindViewHolder, getItem, its diff callback and its favicon chain. Other callers that depend on the old names still need a look. One related spot is BaseViewModel, where some Java tasks call launchTask by another name, so a forwarding alias keeps them building.

The remaining edge cases are about behaviour staying put. A pubDate that does not fit the pattern still throws ParseException and leaves the bind, per the existing comment. The focus listeners, the root-click wiring and the movies holder showing the URL in its genre view all stay untouched. The only code that changes is the names around them.

For tests, I want the diff callback pinned down. Two RecentItems that are equal must report the same contents, and items that differ in content but are the same item must be seen as the same item, changed. A bind test per view type should confirm that getItemViewType picks the right holder, that the date text starts with "• ", and that a failing image URL falls back to the no-image placeholder.